The view pager adapter's bind override casts every binding to the generated ItemViewpagerBinding class and then never uses the result. This ties the adapter to that one layout for no reason. The adapter should bind items without depending on that generated class.

In ViewPagerBindingAdapter, onBindBinding first calls super.onBindBinding, which binds the MainItemViewModel to the layout variable. The comment says that call must stay first. After it, the method casts the incoming ViewDataBinding to ItemViewpagerBinding and stores it in binding1, which is never read. That cast does nothing useful, and it adds a needless import of a generated binding class. It also makes the adapter fail with a cast exception if an item layout ever produces a different binding type. Removing the local and its import leaves the override as just the super call, which is all it does today.

I'm keeping the override rather than deleting it, since the comment says the super call must stay first. Behaviour stays the same for the existing layout. A test should check that items still bind through the super call. The other changed files probably deal with the layout or binding class, and I should look at them so nothing else still depends on that import.